The linear gradient brush no longer builds. Its base brush class has had its transform and cloning helpers renamed, and the other brushes and render recorders are moving to the new names, but the linear gradient brush still calls the old ones. That covers reading, setting and resetting the transform, its position, blend-point and blend-pair setters (with and without a mode), and its deep clone. I want the linear gradient brush to compile against the current base class. Every public method should keep its name, signature and behaviour, so callers and rendered output stay the same.

Today every transform-related public method on LinearGradientBrush is a thin wrapper around a base-class helper that no longer exists under that name. getTransform4 and setTransform3 go through getMatrix and setMatrix, and resetTransform calls resetMatrix. setPosition and setPositionWithMode use applyPosition, setBlendPoint and setBlendPointWithMode use applyBlendPoint, and the two blend-pair setters use applyBlendPair. The deep clone starts from memberwiseClone. I keep the public wrappers and only point each one at the base-class operation it maps to. The matrix accessors go to getTransform and setTransform, and reset goes to the base resetTransform. The position setters become rotateWithOrder and the blend-point setters become scaleWithOrder. The plain blend-pair setter goes to translate and the moded one to translateWithOrder. The clone goes through cloneBrush. The sibling GradientBrush is moving to the same base calls, so both brushes will stay consistent.

The main trap is resetTransform. This class defines a method with exactly that name, so the call has to be super.resetTransform(). An unqualified call would recurse forever. For getTransform4 and setTransform3 I still need to check whether this class or anything it inherits from overrides getTransform or setTransform in a way that loops back. The plain position and blend-point setters pass 0 as the order, and I should confirm that 0 still means the same order in the renamed base methods. I also need to confirm that the two-argument translate uses the same default order that applyBlendPair did. The clone's later deep-copy of blend, factors, colours, bounds and points stays as it is, provided cloneBrush still returns a shallow copy of this object.

A test should check that setPosition, setBlendPoint and both blend-pair setters give the same matrix as calling the matching base rotate, scale and translate directly, in both orders. It should check that resetTransform returns the identity without a stack overflow. It should also check that changing a clone's blend or colours leaves the original unchanged.